The HTTP setup and request helpers are very hard to read. Annotations, converters, the cookie jar, the cache mode, request params and the global init chain all go by short, meaningless names such as d_2, o_2, b_2, y.j(...).u(false).r(...).t(...).x(...), param.c(), method.b() and method.e(). Nobody can tell from the call sites which call turns off debug, which sets the cache, or which branch in the signing code is for GET and which is for body requests. Use descriptive names across the HTTP layer so this code can be maintained safely. Behaviour must stay the same.

At present RxHttpManager declares two converters under the annotation t.b0.b.a_2, with the names "GsonConverter" and "FastJsonConverter". It declares a plain client under d_2, with className "Simple" and name "SimpleClient". In its init it builds an OkHttpClient with a cookie jar in the external cache dir and 10-second connect, read and write timeouts. It then runs y.j(client).u(false).r(httpCacheDir, 100000, REQUEST_NETWORK_FAILED_READ_CACHE).t(fastJsonConverter).x(new InitFunction(cxt)). signRequest takes an o_2 and reads its method with param.c(). It fills a TreeMap, adds the sign, and then calls param.t(map) if method.b() holds, or param.y(map) if method.e() holds. Even the comment in that code can only say "b() or e()", which tells me how little the names carry.

The cause is only naming. The types and methods give no hint of their role, so every reader has to keep a private mapping in their head. My plan is to give each one a name that says what it does. The annotation becomes Converter and the client annotation becomes OkClient. The converter type becomes IConverter, built with GsonConverter.create() and FastJsonConverter.create(). The cookie jar becomes CookieStore and the params become RequestParam and Method. The global entry point becomes HttpPlugins, with init, setDebug, setCache, setConverter and setOnParamAssembly. In signRequest the branch then reads hasBody() and isGet(), and the calls become addAll and addAllQuery. I considered leaving the names alone and adding comments, or adding readable aliases next to the old ones. Comments drift out of date, and aliases would leave two parallel APIs in place. A straight rename keeps one vocabulary.

Behaviour has to be preserved exactly. Debug stays false, the cache stays at 100000 with the same mode, and FastJson stays the default converter. The annotation name strings and the "Simple" className stay as they are, because something probably generates classes from them. In signRequest, sign is still added after it is computed, so it does not sign itself. A method that is neither a body method nor GET still gets no shared parameters and no sign. I must not quietly "fix" that while renaming. The old branch order must also survive: the body check comes first, then GET.

A rename like this cannot be done one file at a time, because a partial rename will not compile. BaseRequest, MultipartRequest and ProgressRequest all refer to the same types and have to move together: the param factories, the getters for the global client and converter, the FormParam part-adding methods, and asParser in place of C/D. While in BaseRequest I also want createPostForm and createPostJson renamed. They actually build JSON-object and JSON-array params, so their current names mislead. Every caller of those two methods still needs a look, and so does InitFunction, which probably calls signRequest.

A test should pin down the unchanged behaviour. For a POST body param, signRequest should put the sorted map plus sign into the body. For a GET param, it should put them into the query. For a method that is neither, nothing should be added. A smoke test of the init path should confirm that the default converter is the FastJson one and that the cache mode is network-failed-read-cache.